The clear button on the gallery search screen is now a text view in the layout, but the binding still casts it to ImageView. The screen then fails when it opens. The binding should accept the view's real type so the search screen opens and clear still works.

DirectGallerySearchActivity_ViewBinding finds R.id.clear once. It casts it with Utils.castView to ImageView, stores it in target.clear, keeps it as clearView and attaches a DebouncingOnClickListener. The activity's field is changing to TextView, probably to match a layout where the clear control is now a text view. So the cast type has to be TextView too. A mismatch here fails to compile, and castView checks the type at runtime. Once that is done, the ImageView import has no users and goes. TextView is already imported because quxiao uses it.

The same swap is needed in the sibling bindings and activities: CaseSearchActivity, DirectGalleryMapActivity and DirectProductListActivity, plus imgChatDelete in DirectCaseListActivity. I would rather change the declared type than widen it to View, because the fields stay typed. Any code that calls ImageView-only methods on clear probably needs a look. A test should open the search screen and click clear.